The SDK's accessor for the current session id is named `getLocalKey`, but it just returns the session id stored in LocalInfo. Callers keep storing it in variables called `localKey` or `deviceId`, or describing it as a "key". It should be named for what it returns, so readers stop mistaking it for a separate key.

In VideoGoNetSDK, the static `getLocalKey()` returns `LocalInfo.getInstance().getSessionId()`, and its own doc comment already says it fetches the current session's sessionId. Yet throughout the app it reads like a distinct credential. The web helpers in WebUtils use it as the `sessionId` query value for the card-change page and the payment-history page. RealPlayerCtrl stores it in `deviceId`, and its comment calls it the client id for CAS requests. So the name is what misleads. Behaviour is fine.

I'll rename the method to `getSessionId()` rather than add an alias, so that only one name exists. Every call site has to move with it, including the ones reached through `getInstance()` on an instance. That covers WebUtils, MediaPlayback, PlayUtils, BaseInfo, ImplPubParams, AlarmPicUrlManager, and the rest still need a search. The queries built here still start with "?sessionId=" followed by the session id and `URL_EXTRA_PARAMS`, so their output is unchanged. No new test is needed. A compile plus a check that the generated URLs match the old ones is enough. Local names like `localKey` can be tidied up later.